Two tests in SettingsJobsTest that tap the version row on the About screen are flaky: updateFromAboutDownloadsTheApk and updateLaterIsNotOfferedAgainForThatVersion. The main screen runs its own update check when the app starts. If the tap lands while that check is still running, the startup check answers the tap instead of the About screen's own check. The tests then see the wrong toast or the wrong version. They should pass every run.

Right now each test starts the AppHost, goes through settings to row 4 to reach AboutActivity, and clicks tv_version right away. Starting the host also fires the main screen's update check. That check probably sets KEY_BOL_HASCHECKUPDATE in PrefManager when it finishes. A click made while it is still running gets answered by that in-flight check. In the first test, waiting only for any toast can pick up a toast from the wrong source. In the second test, the latest version is set to "9.1" before the click, so the startup check may be the one that sees it. Both outcomes depend on timing.

I'd rather sync on the app's own signal than add a sleep or change the app's behaviour. Each test first waits, with host.runUntil and the same 10000 limit, until KEY_BOL_HASCHECKUPDATE is true, and only then clicks. In the first test I also make the toast wait require that flag, so the "already newest version" assertion is only checked once the check is done. The rest of each test stays the same. The intended behaviour is unchanged: the tests still fail if the About check shows the wrong result.